Questions whose alternatives are filtered by an earlier answer do not reopen correctly. Saved answers are matched to rows by position, so when the screen shows fewer or different alternatives than when the answer was saved, the wrong row gets checked or the screen breaks. Saved answers should instead check the row with the same alternative code, including the "otros" text and its numeric rule on single-choice screens. Separately, on a question screen, pressing back and choosing to stay should leave the screen open. A real back press sends both key down and key up.

Today CheckActivity restores saved answers by position. It walks the stored list for the current codigoPregunta and, for entry x with a code above 0, sets itemsChecked[x], checks row x of the list, and reads itemsOtros[x] and itemsFlagNumerico[x]. The comment there states the contract: the stored list must have the same order and count as itemsDescripcion. That holds only while the set of alternatives on screen never changes.

It does change. Question 105 is filtered by the answer to an earlier question. Take three stored entries "1==", "2==" and "3==" with a filter that leaves one row. Entry 0 checks row 0 whether or not it is that alternative, and entry 1 indexes past the end of arrays that have one slot. The root cause is keying on position when each entry already carries its alternative code. I also considered making the saved list follow whatever is shown at save time. That breaks as soon as the earlier answer, and with it the filter, changes after saving, so position can never be trusted.

My fix is to look up each entry's code in itemsValor and use that row, called fila, for the checked state, the list check, and the otros and flagNumerico lookups. An entry is skipped when its code is 0 (left unchecked) or when its alternative is not shown now (fila is -1). A lone "0== " entry must stay harmless too. I will rewrite the comment to describe matching by code. The single-choice screen restores answers the same way, probably through similar positional code, so it needs the same lookup. When the matched alternative has otros set it must still show et_otros with the number-only input type and the length filter, and still reject text that is not a number.

The back key needs a look in both the question screens and MainActivity. The old tests called onKeyDown alone, which hid any effect of the key-up. A real press dispatches down and then up. Whatever the screen does on the second event, or through default back handling, probably finishes it even after the user chose to stay. I will add an Apoyo.atras helper that dispatches both events and idles the main looper, and use it everywhere the tests called onKeyDown. That way every test sends back the way a phone does.

The tests should pin down the following. With a filter that leaves one row and three stored entries for 105, the list has one item and row 0 is checked. Next, make 105 single-choice and give "ATENCION DE RECLAMOS" otros=1 and flagNumerico=1. Then "abc" must be rejected with "Ingresar un número.", "7" must be accepted, and et_otros must have TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Reopening with "0== ", "0== ", "3==7" stored must check row 0.

For back, the check screen and the radio screen must both still be open after the positive button. On the radio screen the prompt must read "\nDesea salir de la Pregunta?\n". Pressing back again and choosing the negative button must return the answer, with question 101 holding "1==" and "0== ". MainActivityTest should use the same helper and assert that main is not finishing after its positive button.